In the Events activity, the code that refreshes the current moment crams several assignments onto each line: day, month and year on one line, hour and minute on another. That is hard to read and scan. Each field should get its own line, with behaviour unchanged.

At this point the code clears searchText and takes a fresh Calendar, "now". It then sets mDay, mMonth (Calendar.MONTH plus one), mYear, mHour and mMinute, packing several statements onto each of two lines. The comment above it explains why: alarms that passed in the meantime should show as off. Packed statements are easy to misread and awkward in line-based history. The same pattern appears in the monthly view, so I am splitting both to keep them consistent.

This is purely a formatting change. I keep every expression and the assignment order exactly as they are, including the plus one on the month, so nothing observable changes. Rewriting the logic or pulling it into a shared helper would be a separate change. No new test is needed beyond checking that the refreshed values still drive the alarm on/off display as before.